The AppSettings interface has fallen out of step with what the app uses. It declares getters for settings that nothing reads anymore, such as vibration, search visibility, animations, auto-rotate, theme, font size, icon pack, page index and alpha. A few return types also do not match what callers expect. The interface should describe only the settings that are really in use, with the types callers need, so implementations stay small and compile cleanly.

Today the interface carries many getters for settings I believe are unused: isVibrating, isSearchVisible, isAnimationsEnabled, isAutoRotateEnabled, getTheme, getLimit, getSortOrder, getAnimationDuration, getFontSize, getLayoutMode, getMaxItems, getPageIndex, getIconPack and getAlpha. I am removing them rather than adding stub defaults. Every implementation, PreferenceSettings included, would otherwise have to keep backing code for values nobody reads. Before deleting, I still need to search the callers to confirm none of them is referenced. Any implementation with an @Override on a removed method will stop compiling and has to lose that method too.

The type fixes are a separate part. getColorScheme and getAppsBoxAlignment return s0.a_2, an unclear name. What callers use is a Compose alignment, so I am declaring androidx.compose.ui.Alignment directly. getButtonsTopStartCorner becomes float so it matches the float-valued paddings and divider size next to it. Its int siblings such as getAppsBottomEndCorner stay int for now, which is inconsistent and worth a later look. In PreferenceSettings, getNavigator currently claims FontFamily while the interface says t1.d_2, so I align the override with the interface. I also switch its Composer import to androidx.compose.runtime. A test should read each changed getter back through the interface and check its type and value. It should also check the fall-through to a reset for unhandled font ids in getNavigator, whose comment says ids 2 to 4 are not handled.